Some subsystems, such as the ones built on the shared report panel base, reach the action manager through a second set of method names that it does not answer to, so they cannot look up, register or enable actions. Both naming styles should work and behave identically.

Today the action manager offers only its longer names. getActionByKey casts the entry from actionsByKey. setActionEnabledByKey(key, enabled) forwards with ignoreReadOnly set to false. There is an Action-based setActionEnabled taking ignoreReadOnly. buildAction catches any exception and prints it to System.err. The subsystem base keeps both naming sets side by side, so callers written against the shorter names probably fail to compile. I could rename every caller, but that touches many files, and both vocabularies are evidently meant to coexist. So I will add thin final delegates to the existing methods, which keeps one code path.

The by-key enable alias gets the name setActionEnabled as a two-argument overload. That does not clash with the existing three-argument Action version. The Action-based alias is called setActionState, probably to keep overload resolution clear. addAction inherits buildAction's swallowing of exceptions. Tests should check that getAction returns the same instance as getActionByKey, including null for an unknown key. They should also check that setActionEnabled matches setActionEnabledByKey with the read-only flag false, and that addAction registers an action retrievable by its key.